The travel-note editor tests cover adding a text and a picture, but two of the editor's features have no test. The first is linking a text to a place through 点击关联地点. The second is linking the note to one of the user's purchased 旅游度假 products. Nothing checks that, once the note is synced, the server keeps the text under the chosen place's stop or keeps the chosen product on the note. Both features reach across several screens and the server session, so they could break without anyone noticing. Please add end-to-end tests that walk each flow as a user would and check what the server ends up storing.

The editor test class already opens the editor, adds content, opens the more-menu popup, taps travelUpdate and then submit, and finally reads serverNote() to check the synced tripDays. I want two more tests built on the same path. One covers a place linked from the text page. The other covers a product linked from the editor. Both go from the user's tap all the way to the server's record, so each should end on the server's JSON and not on anything shown in the UI.

For the place flow, tapping addWord starts TravelNoteActivity as a plain activity. I build that from the editor's next started intent, type the text into R.id.word and tap relevancePoi. That opens AddPoiActivity for a result. I take the IntentForResult so I can check the component is AddPoiActivity and later hand the result back with receiveResult. AddPoiActivity first loads the places of the user's city into a ViewPager. I wait until its adapter is set before typing the search word. If I typed earlier, the search would probably race the initial load. The search box lives in the action bar's custom view as seacher_edit, so I reach it through getSupportActionBar(). When the 西湖游船 row appears, I tap it with performItemClick on its parent ListView. Then I pass the activity's result code and intent back to the text page, tap 保存, and wait for 西湖游船 to show in the editor.

On the server side, tripDays holds tracks. I loop over the first day's tracks to find the one whose poiName is 西湖游船. That is better than taking a fixed index, because the seeded note already has stops and I don't know where the new one lands. I then check its poiId is T300 and that its first segment's text is the sentence I typed. I wait on the serialized tripDays containing the name before parsing it, since the sync runs asynchronously.

For the product flow, the user needs an order first, so I create one with session.order against the route createOrder call for product 81002. Tapping releanceProduct starts RelevanceTravelProductActivity. The text 北京4日跟团游 probably sits nested inside a row layout rather than being the row itself. So I climb the parent chain until the parent is a ListView and click that row. The right bar button confirms the choice. I check that the activity finishes and that the product name then shows in the editor. After syncing, I wait for relatedProduct and assert its productId is 81002. The drafts test already checks productName for the same product, so checking the id here covers a different field.

This needs new imports: ViewPager, JsonElement for the loop over tracks, and ShadowActivity for IntentForResult. I keep the flows inline instead of pulling out helpers, because each one is used only once in this class. Elsewhere the drafts test is factoring its destination search into findSanya because it reuses it for picture locations. That is a different screen and has no bearing here.

The edge cases are timing and fixtures. Every server-backed view gets a waitFor or a shown call, never a bare assertion. The tests also rely on the fake server knowing a place 西湖游船 with id T300 and a product 81002 named 北京4日跟团游. The product fixture is probably already seeded, since the drafts test uses the same product, but the place fixture still needs a look. If the stop is not found, the test fails with a null dereference rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.